The cache trim that prunes media sources is started through an unclear helper, `qrt.u`, with magic numeric arguments. That makes it hard to tell how the coroutine starts or on which context it runs. The launch should read as a plain coroutine launch, with identical behaviour: same scope, `ioDispatcher`, immediate start, and a `trimJob` stored for later.

Today `MediaSourceManagerImpl` assigns `trimJob` from `qrt.u(scope, ioDispatcher, 0, new PruneSourcesJob(...), 2)`. Comparing it with the other call sites, which pass `null, 0, ..., 3`, the trailing number is probably a default-argument mask. A value of 2 would mean only the start mode is defaulted and `ioDispatcher` is passed through as given. The `0` in the start slot is then just a placeholder and does not mean a real start mode. So the call is in effect an ordinary launch with the default start on `ioDispatcher` inside `scope`.

I'll call the library `launch` directly, passing `scope`, `ioDispatcher`, `CoroutineStart.DEFAULT` and the same `PruneSourcesJob`, and add the two imports. I must not swap `ioDispatcher` for an empty context, since the comment says the prune runs on `ioDispatcher`. Call sites that used mask 3 should get `EmptyCoroutineContext`, and `qrt.t` uses map to `async`, so those files need the same treatment. A test should confirm that `trimJob` is still a live `Job` that can be cancelled, and that the prune runs on the IO dispatcher.